Event bus usage across the app is fragmented. Different classes reach the bus through differently named helpers and packages, such as EventBusHelper, AppEventBus and EventDispatcher, and mark their handlers with differently named annotations from different packages, such as OnEvent and Subscribe. This makes it hard to tell whether two classes talk to the same bus, and it makes adding a new subscriber error-prone. The goal is a single event bus entry point and a single handler annotation used everywhere, including this testimony layout. Its behaviour should not change: the same registration lifecycle and the same handlers reacting to the same events.

This layout registers itself on the bus in onAttachedToWindow and unregisters in onDetachedFromWindow through EventBusHelper from the bus package. Its three handlers carry the OnEvent annotation from the handler package. They handle dialog button clicks aimed at TestimoneLayout, accordion CountEvents that collapse the other accordions, and TestimoneActionEvent, where only action type 0 is tracked. Other classes reach the bus through AppEventBus, EventDispatcher or an EventBus in yet another package, and use several annotations. The problem is only naming and entry points. No handler logic is wrong.

I am standardising on eventbus.EventBus for register, unregister and post, and on a single runtime-retained, method-targeted annotation, subscription.Subscribe. Its contract is that a method on a registered object with one parameter receives every posted event of exactly that class. I could keep the several names as thin aliases, but that would keep the confusion, so I am switching callers directly. For this file that means changing the two imports, the register and unregister calls, and the three annotations. The method bodies, including the isFor(TestimoneLayout.class) filter and the action-type checks, stay as they are. One edge case needs care. Exact-class dispatch means a handler whose parameter is a supertype would no longer match subclasses. I should probably check that AlertDialogFragment.ButtonClickEvent, CountEvent and TestimoneActionEvent are posted as those exact classes.

Every other caller has to move too, including the fragments that use saveState and restoreState. The old helper and annotation types should only be deleted once nothing refers to them. A test should attach and detach the layout and confirm that registration follows the window lifecycle. It should post each of the three event types and check that the right analytics call fires, or does not fire for button types outside 1 to 3. It should also confirm that a detached layout no longer receives events.